Margin updates on views are routed through several differently named helpers across the codebase, such as ViewUtils.updateLayoutParams, ViewUtils.applyMargins, ViewUtil, ViewMarginUtil, LayoutParamsUpdater and ThemeUtils. We want every caller, including the reel header margin code here, to go through one shared layout-params update path. That keeps the behaviour consistent and makes it easier to maintain.

In ReelWatchConsumer, the collapse branch and the picture-in-picture branch both reset the header margin. Each does this by calling ViewUtils.updateLayoutParams on controller.headerView with a MarginOffset(0, 1, null) typed as ViewGroup.MarginLayoutParams, and then returns. Other places do the same thing through different helpers: ViewUtils.applyMargins, ViewUtil, ViewMarginUtil, LayoutParamsUpdater.update and ThemeUtils. The duplication is the problem. I am settling on Completer.updateLayoutParams as the single entry point and pointing each caller at it. I am not keeping ViewUtils as the canonical helper, because the goal is one shared method that every site uses. The arguments and conditions stay exactly as they are.

The edge cases are the early returns. A collapse with dynamic margins off, and entering PiP, must still reset the margin to 0. An expand must still leave it unchanged. Callers in other files move to Completer.updateLayoutParams as well. Whether the old helpers can then be deleted still needs a look. A test should check that collapsing or entering PiP writes the expected margin on headerView and that expanding does not change it.